After a doctor creates a new dossier from the add button on the main screen and returns, the patient list still shows the old data. The new patient does not appear until the list is refreshed some other way. The same thing happens after editing personal info from the "更多" tab: the header keeps the old name. Both screens should show the current data as soon as the user comes back to the main screen.

Right now MainActivity opens AddDossierActivity with a plain startActivity. It never learns when that screen finishes, so nothing triggers a reload of the patients tab. The edit-personal-info flow is started from PageFragment1 with its REQUEST_CODE_EDIT, and the result comes back through the activity. MainActivity has no onActivityResult override, so that return is not acted on either. The fragments stay on whatever they loaded first.

The plan is to launch the add-dossier screen with startActivityForResult and a new request code. Then I override onActivityResult to post on RxBus: 0 for the patient list, 4 for the "更多" header. This goes through the same bus the fragments probably already subscribe to, which avoids reaching into the fragments array or reloading in onResume on every return. I refresh regardless of resultCode. The edit screen may come back canceled even after the name was saved on a sub-screen, and an extra reload after a truly canceled add is harmless. I still need to confirm that those fragments actually subscribe for 0 and 4 and reload when they get them. I also keep calling super so any fragment-level result handling still runs.

The tests should return to MainActivity through the recorded intent. For the add flow, pass the dossier activity's own result and check that the new patient "周八" shows up in the laid-out view tree. For the edit flow, change the real name on the name sub-screen, deliver RESULT_CANCELED to MainActivity, and assert that tv_personName reads "王大夫".